The full-screen wish preview pager does not build against the image library the app actually uses. Its image-loading code refers to loader, controller, request and hierarchy types that are not part of Fresco, even though each page's image is a Fresco SimpleDraweeView. The pages should load their images through Fresco's real API and keep today's behaviour: an accent-coloured progress bar with rounded corners on a primary-dark background, animated images that play on their own, tap to retry after a failed load, and the placeholder when an item has no image.

In instantiateItem, when detailItem.image is not empty, the adapter builds a LoadingBarDrawable with setBarColor, setBackgroundColor and setRadius. It makes an ImageLoadRequest from the item's URI using a CacheMode of DEFAULT, and gets an ImageController from DraweeLoader.newControllerBuilder() with setAutoPlay and setRetryOnTap. It then stores wishImage.getHierarchy() in an ImageHierarchy and calls setProgressDrawable on it. None of these names belong to Fresco, and SimpleDraweeView.getHierarchy() returns a GenericDraweeHierarchy, so this code cannot compile with Fresco as the image library. Where the odd names came from is unclear, and it does not matter for the fix.

I will map each call straight onto its Fresco equivalent rather than write a new loading helper, because the intent of every line is already clear. LoadingBarDrawable becomes ProgressBarDrawable, and setBarColor becomes setColor; setBackgroundColor and setRadius keep their names. The request is built with ImageRequestBuilder.newBuilderWithSource and setCacheChoice(ImageRequest.CacheChoice.DEFAULT). The controller comes from Fresco.newDraweeControllerBuilder() with setImageRequest, setAutoPlayAnimations(true) and setTapToRetryEnabled(true), typed as DraweeController. The hierarchy is a GenericDraweeHierarchy and takes the progress drawable through setProgressBarImage. The colour and dimension resources stay exactly as they are, and so does the placeholder branch for an empty image.

Fresco has to be initialised before any SimpleDraweeView inflates. A startup step that calls Fresco.initialize appears to be coming in alongside this, but I still need to confirm it runs from application start and not from some later screen. The same kind of cleanup touches ImagePreviewActivity's Fresco imports, and WishesAdapter's ads and Picasso calls, so the remaining sources probably need the same pass before the project builds.

A test should check one thing for a page whose item has a non-empty image: the SimpleDraweeView ends up with a DraweeController whose request points at that URI, with auto-play and tap-to-retry on, and its hierarchy's progress bar image is a ProgressBarDrawable using the accent and primary-dark colours. A second check should confirm that an item with an empty image string still shows R.drawable.placeholder and gets no controller.